RequestParams exposes two methods for adding a request parameter. One of them, put, only forwards to addParam, so call sites throughout the app are split between the two names for the same operation. The wanted outcome is one way of adding parameters, with the redundant alias gone. Then readers and new code stop wondering whether the two behave differently. No request should change what it sends.

Right now the book NFC activity builds its requests through put. It does this for the book-info request (book_id), for the loan request (real_id, auth_key, book_id) and for the tag-info request (tagID, tagInfo = "OFF"). In RequestParams, put is a final method whose body is just addParam(key, value). Keeping both names adds nothing and invites drift. I could make put the official name instead, but addParam is the method that does the work, and call sites may already use it. So I'm deleting put and switching every caller to addParam. Since put only delegates, the keys, values and order of each request stay exactly the same. The enqueue URLs and the tag strings that onResult and onError match against stay untouched.

Removing a public method breaks every caller at compile time, so every use has to move together. That covers the seat, setting, help, floor-pick, carrel, group room, login, book detail, my-book adapter and prefer-seat code, plus the LibraryApiTest, which builds its params the same way. The compiler will catch any caller I miss, so a clean build is the main check. The existing LibraryApiTest, once moved to addParam, still needs to pass and confirm that requests go out the same way.